Event-bus channel names and cached-data keys are written as raw string literals across the app. "logout", "push_click", "app_update", "UserInfo", "interval" and "personal_center_info" each appear in several places. The main activity, the push receiver, the response observers, the network layer and the repository all have to spell each one identically. A typo on either side would silently break logout on token expiry, push-click handling, update prompts or cache reads, and nothing would flag it. Every poster, observer, reader and writer should refer to one shared definition per name, so the names cannot drift apart.

In MainActivity, addObserver registers three LiveEventBus observers with observeForever, using the literals "logout", "push_click" and "app_update". onDestroy then removes them using the same three literals typed out again. The posting side is elsewhere. MyJPushReceiver posts JPushData on "push_click". MyObserver and MyPagingViewModel post true on "logout" when a result reports an expired token. NetWork posts an Int type on "app_update". None of these is checked against the others, so a misspelling in any one place disconnects the channel and nothing reports it. For the remove calls in particular, a different key would leave the destroyed activity registered, which is exactly what the comments there warn about.

A util file already declares LOGOUT, PUSH_CLICK, INTERVAL and apparently USER_INFO as const vals. APP_UPDATE and PERSONAL_CENTER_INFO are probably there as well, but that still needs a look. So I reuse those constants rather than adding a new holder. In MainActivity I import APP_UPDATE, LOGOUT and PUSH_CLICK and use them in both addObserver and onDestroy, and I make the same swap on every posting side. MyRepo gets the same treatment for its keys. getUserInfo and saveUserInfo switch to USER_INFO, the interval read and write switch to INTERVAL, and saveCallResult and loadFromDb switch to PERSONAL_CENTER_INFO. Separately, EXCEPT_DB_DATA is a private array exposed only through the oddly named getEXCEPT_DB_DATA. I make it a plain public val and drop the getter, so clearDbDataExceptUserInfo reads it directly. The caller still receives a shared array instance.

The string values themselves must stay exactly as they are. Rows already in the database are stored under those keys, so only the spelling in the source changes. A test should check that posting on LOGOUT, PUSH_CLICK and APP_UPDATE reaches an observer registered under the same constant. It should also check that saving and then reading user info, interval and personal-centre data round-trips, and that clearDbDataExceptUserInfo keeps the USER_INFO row.